Several test classes each carry their own near-identical helper that lays out a RecyclerView and collects its visible rows. Some use a 1920-pixel-tall screen and one uses 4000, and other tests reach into RoomFragmentTest or MessageFragmentTest to borrow theirs. Keep one shared version so row collection behaves the same everywhere.

WalletActivityTest has a private rows(RecyclerView) that measures the list at 1080 by 4000, lays it out, and returns its child views. RoomFragmentTest, MessageFragmentTest and ViewAndEditProfileFragmentTest have the same loop but measure at 1920 tall. Several other tests statically import rows from RoomFragmentTest or MessageFragmentTest just to get the helper, which couples them to unrelated test classes. With a 1920 height, a RecyclerView only creates children for rows that fit, so a longer list can be silently truncated.

I am moving one public static rows into TestSupport and using the 4000 height, because it is the more forgiving of the two and shows more rows. In WalletActivityTest I delete the private copy and add a static import from TestSupport. The other test classes need the same treatment: importers of RoomFragmentTest.rows or MessageFragmentTest.rows should switch to TestSupport. The imports of ArrayList, List and View in those files may then be unused and need a look. Existing assertions that count rows should still pass, now on a taller 4000-pixel screen.